Registering KMS envelope AEAD always publishes its key template into the global key manager catalog, whatever the caller wants. Callers need to control whether the template becomes globally available, the same choice other registrations offer, so registration does not leak templates where that is unwanted.

The registration method in KmsEnvelopeAeadRegistration registers the serialization, adds key creation for KmsEnvelopeAeadParameters, registers the key manager with the primitive constructor registry, and then calls KeyManagerCatalog.globalInstance().register with KMS_ENVELOPE_AEAD_KEY_TEMPLATE and a hard-coded true. That literal is the problem. It forces the template into the global list even when the caller asked otherwise, so the method ignores the caller's intent on exactly this point. The fix is to pass the caller's choice through as globalKeyTemplates. I keep the rest of the registration unconditional, because the other registries need the serialization and constructors either way.

The method signature has to accept that boolean, so every caller must now supply it. That includes any config or convenience entry point that wraps this method, and those still need a look. A test should register with false and check that the template is absent from the global catalog. It should register with true and check that it is present. In both cases the primitive should still be constructible.